The gallery's feature provider object, FeatureCompat in app.gallery, no longer builds against the reorganized compat and common utilities. Its provider interface, the container-user check and the vibration-based feature lookup have all moved or been renamed. It needs to compile and behave exactly as before, so that the R-level feature flags keep returning the same answers.

Today the object implements FeatureCompatHelper.FeatureProvider. Its encryption check combines three conditions: the encryption_not_support feature is absent, the user id is 0, and CommonUtils.isContainerUser reports false. Non-app features in hasFeature go through VibrationCompat.isFeatureSupported(key). Elsewhere the provider interface now lives as FeatureCompat.FeatureProvider in app.compat, the container-user check sits on AppState, and VibrationCompat offers hasFeature, which takes a non-null String. The Q provider's container-user check is being moved to AppState in the same way. The shared compat FeatureCompat now probably imports this object under the alias OPlusFeatureCompatR, so the interface it implements must match.

I'll point each call at its new home rather than add local shims, so every provider goes through one path. The awkward case is key, which is nullable here. I'll pass key!! instead of changing the signature of hasFeature. A null key then throws inside the existing try, and the catch logs it with the key and the appFeature flag. That needs a look, since the result on that path no longer comes from the vibration helper. A test should check that the encryption check still gives false for a container user or for a user id other than 0. It should also check that hasFeature with a null key is handled by the catch rather than crashing.